Clicking the activate button in the activation window does nothing: the window stays open and a startup waiting on the user's choice never moves on. Clicking it should close the window, run registration, record its outcome as the product's mode, and let startup continue to launch the product.

Today ActivationListener.actionPerformed has an empty body. The new Application.start blocks in waitForChoice on an ObjStateModel until the activation window reports a choice, so with this body empty the activate path hangs forever. The demo choice already closes the frame before its work, and I want the activate path to behave the same way: call setVisible(false) and dispose() first, so the registration wizard does not sit on top of a dead window.

After that I take Application.MODE from RegistrationManager.getInstance().needRegistration(). When that result is 2 or 3, I set isFirstTimeActivated, and other values leave it unchanged. Finally I call itsObjModel.setState(true), which is the signal that releases waitForChoice. It must be called on every outcome, including cancellation, or startup stalls again. A test should check that clicking the button disposes the frame, sets MODE to the wizard's result and changes the model's state.